The test suite has several hand-written copies of the same touch gestures. The main list tests have their own swipe and pull-down. The lists tests have their own pinch and long-press. A shared helper object has a third set. These copies have drifted apart in their coordinates, distances and idling, so a fix to one, such as the warm-up touch for the 300 ms window, does not reach the others. I want one shared set of finger gestures that every test drives. That way a change in how the app reads a swipe, pull or pinch needs fixing in only one place.

Right now the main list test builds its own gestures from raw MotionEvents. Its swipe starts at a quarter or three quarters of the list width and moves half the width. It first sends a down and cancel pair to warm up, then the real down, two moves and the up, with no idling between them. Its pull-down starts a quarter of the way down the list and moves 20 pixels twenty times, idling 10 ms per step. The lists test has its own pinch and long-press. The long-press sleeps 550 ms of wall clock, because BorderImageView times the press that way. Kit already holds a pullDown, a swipe and a pinch that take plain Views and idle the main looper after each event, except where a call passes idle = false. So the same gestures exist two or three times, each with its own numbers.

I'll move the helpers out of Kit into one object of their own, which all the test classes import. This is better than having the main list test call Kit, because the gestures are not about main-list setup. Kit's touch helper, pullDown, swipe and pinch then move out of Kit, along with the SystemClock, InputDevice and MotionEvent imports that only they used. The long-press from the lists test has to move there too, or it stays a private copy. The edge pan in the lists test can stay private for now, since nothing else uses it and it still needs SystemClock and MotionEvent. In the main list test, I still need to check whether anything else uses SystemClock or MotionEvent before dropping those imports.

The shared versions are not identical to the ones they replace. The shared swipe starts at mid-width, moves 40 pixels and then a third of the width, and idles after each event except the real down. The shared pull-down starts at y 50 and goes 15 pixels per step, to 300 in total, not 400. I have to be sure these distances still pass MyRecyclerView's swipe threshold and BounceLayout's pull threshold at Robolectric's list size. The swipe must also still fit inside the 300 ms window even with the idles. The local swipe wrapper keeps its row lookup and the idle(500) after the gesture.

The existing tests are the check. j4 must still open the editor with the current list's name in the "zoneid" extra. The swipe tests must still complete a row on a right swipe and open its buttons on a left swipe. The pinch and long-press tests must still reach the grid, the panel and the payment screen as before.